Group currently exposes getters such as getRoot, getTopLevel and isInitialized that only tests rely on. These widen the runtime API for no production reason. The wanted outcome is to drop them and have the tests reach the shown windows and components through standard AWT means instead.

The designer-file test currently calls g.getRoot(), takes the first child shadow and casts its body to a Frame. It then walks two levels further down the shadow tree to fetch the button and its sibling component. Once Group stops exposing getRoot, that path is gone. So after g.show() I take the most recently created frame from Frame.getFrames() and treat its first component as the container that holds the two widgets. I could add a test-only accessor back, but that defeats the aim of keeping Group's surface small. The AWT hierarchy is what users see anyway.

The risk is in the assumptions. The new frame is assumed to be last in the getFrames array, which probably holds when no other test leaves a frame behind. The panel is assumed to be component 0. The test still asserts showing and the button label, so a wrong guess fails loudly. VJLayoutTest likewise finds the AttributeEditor by scanning the frames.